The service item card in the connection details screen no longer builds against the updated shared model and design-system code. Attachment and service-info types now live in other packages. The surface modifier's parameters have new names. Banners expose their content under a different property, and the base service definition now carries a name rather than a title. Several theme colours are now read through calls, and the money-formatting helper's parameter names have changed. The card needs to compile again and look and behave exactly as before: same banner, title, description, price and "connected" label.

Today ServiceItemContent draws a rounded surface3 card. For GeneralServiceAttributes or ZaltarexOnlineCinemaServiceAttributes it first shows the banner, but only when the banner's attachment is an ImageAttachment; the safe cast skips any other kind. Below that it shows the extension title, falling back to the definition's own title, then the description if one exists, then a row with the monthly cost and a green "connected" label. The rendering logic is fine. What breaks the build is that the code it calls into has moved or been renamed.

The cause is a coordinated API change. ImageAttachment now lives in app.attachment as ImageContent, and ServiceInfo has moved to the service package. The surface modifier now takes backgroundColor and delegate. The banner exposes content instead of attachment, and the base definition has name instead of title. onSurface, outline and green on AppColors are now read with a call. The sibling files (installment, rent, connect pack, go-to-app and the catv content) follow the same pattern, so I am matching them rather than inventing anything local.

For the image type I import ImageContent under the alias ImageAttachment. That keeps the two `as? ImageAttachment` casts and the comment readable without touching the branches. A straight rename would work too, but the alias keeps the change small. I keep the safe cast on banner.content so that non-image content is still skipped silently rather than throwing. For moneyToAnnotatedString, the connect-pack file uses the names textSize, subTextSize and suffix. Here I pass the three arguments by position instead: the main size d16sp, the unit size d14sp, then R.string.ruble_per_month. That only holds if the positional order really is main size, sub size, suffix, so I need to check the signature to make sure the two sp values are not swapped. AppColors.surface3 stays a property in the surface call, while onSurface, outline and green become calls. That mix looks odd, so it is worth confirming that surface3 really has no call form.

The title fallback now uses definition.name. I need to check that name carries the same human-readable label the old title did, and not an internal identifier. Otherwise services without an extension title would suddenly show the wrong text. The description rule is unchanged: the extension description wins when it is non-null, and if nothing is present no Text is drawn and its 4dp top padding goes with it. Other callers of the old banner attachment property and of definition.title probably exist elsewhere and still need a look.

A Compose UI test should pin down four things. The banner should render for image content and be absent for other content. The title should fall back to the definition name when the extension title is null. The description block and its padding should disappear when both descriptions are null. The cost text should keep the larger integer part and the smaller unit with the per-month suffix. A screenshot comparison against the current card would catch any colour or size mix-ups introduced by the renamed parameters.